The clinic test class for older users still labels its tests with internal job codes. The class comment says "B3, B4, B7", and the methods are named like jobB3_findDoctorByDepartment. These codes mean nothing to someone reading the code or a test report. The names should describe only the behaviour each test checks, in line with the other test classes.

OlderClinicJobsTest has three tests: jobB3_findDoctorByDepartment, jobB4_consultByDepartment and jobB7_profile. Its Javadoc lists "B3, B4, B7" before describing them. The same numbering shows up in the shop, shell, order and "my" test classes (job21_, jobB5_ and so on). All of them are losing it at the same time, so this class has to follow for the suite to stay consistent. The fix is to drop the prefix and keep the descriptive part. I'll rename the methods to findDoctorByDepartment and consultByDepartment, and reword the class comment so it lists the jobs without their codes.

jobB7_profile is the exception. Cutting it to plain "profile" is too thin, because the test does more than show the profile: it works with a partly filled PersonInfoParam. I'll call it profileAndRecords instead. That name probably covers the records part of the test, but I should read the rest of the body to confirm. The test bodies stay the same, so the tests assert exactly what they did before. Anything that selects tests by name, such as build filters or CI configuration, still needs a look for the old method names.